The Robolectric tests for the ads module, WebViewActivityTest among them, run under whatever default Application Robolectric picks. They should run under the project's BaseApplication instead, so that code expecting the library application's setup behaves as it does in the app.

Today WebViewActivityTest is annotated only with @RunWith(RobolectricTestRunner.class), with no @Config. Robolectric therefore builds whichever application the test manifest names, or its stock default. The ads code it drives is reached through RuntimeEnvironment, DownloadService and CommonWebView, and probably relies on state that com.renvozo.library.application.BaseApplication sets up. That likely means a global context or initialisation done in onCreate, which the default application never provides. I still need to check exactly what BaseApplication initialises.

I could declare the application in a test manifest or a robolectric.properties file. Putting @Config(application = BaseApplication.class) on each class is explicit and matches what the sibling tests need: AdSetupTest, AdDatabaseTest, GoogleDspTest, StatisticsImplTest and MeituTest all get the same annotation and import. The tests' bodies stay the same. Their existing assertions, such as the mtbdownload request starting the download service, are what should keep passing once they run under BaseApplication.